The view binding classes find child views through an unclearly named helper, `a_2.a` from package `m1`. That is hard to read and depends on an odd internal utility. They should use the standard AndroidX view-binding lookup instead, with the same null checks and missing-id reporting.

ImageItemBinding's bind looks up `ViewIds.iv_image` on the supplied root view through `a_2.a`, casts the result to AppCompatImageView, and breaks out of the `missingId` block when it gets null. The helper's name says nothing about what it does. The same pattern runs through the sibling bindings: CategoryItemBinding, BillerItemBinding, DailyLimitPopupBinding, WaitlistPendingBinding, BillsVideoTutorialDialogBinding and ChoosePayoutModeBinding. I'll switch every call site to `ViewBindings.findChildViewById`, which is the library's own lookup, and not write a new local helper. That keeps each class on one well-known dependency.

Each call only swaps the function. The cast, the null check and the `break missingId` stay as they are, so a missing view still reports the first absent id. Some files use a fully qualified call and others import it, and both need to compile. Other uses of `m1.a_2` probably remain elsewhere and need a check before that helper can be removed. A test should bind the row with `iv_image` present and then absent, and confirm that the missing case still reports that id.